Three message actions misbehave. Sending an image as MMS sends the full-size original, even though a size-limited thumbnail is already generated for it. Opening a downloaded cloud file is gated on the message content, which is only the cloud id, instead of on the local path. The video player gets its direction and type values swapped. Each should act on the right data.

In the MMS branch, the code calls ThumbnailUtil.getThumbnail with MmsConfig.getMaxImageWidth() as both bounds and a 200*1024 limit, and stores the result in `path`. It then ignores that value and passes chatInfo.getContent() to sendMms, so the bounded copy is never sent. Passing `path` fixes that. The cloud-file open branch checks that getContent() is non-empty but then opens getFilepath(). A message can therefore have an id and no local file, and we still build a File from an empty or null path. The check should be on getFilepath(), and DownloadFileActivity has the same CLOUDFILE check to change in the same way.

For the video player, "mType" currently gets isIn ? 2 : 1 and "direction" gets mType, which is backwards. I'll send mType as "mType" and derive "direction" from Direction.In/Out.getValue(), rather than hard-coding 2 and 1, which may not match those enum values. I still need to confirm that VideoPlayerActivity reads the extras with those meanings. Tests should check that the thumbnail path reaches sendMms, that a cloud file with content but no filepath does not launch an intent, and that the extras carry the correct values.